Orders scanned on the lite screen are saved to the delivery-order store, but the background lite sync worker looks for pending orders somewhere else. As a result it reports nothing to upload, and lite orders stay on the device and never reach the server. The worker should read, page through, update and delete lite orders in the same store the lite screen writes to. Orders the server accepts should be removed, and rejected or held orders should get their status reset as they do now. Riders' deliveries must not silently go unsynced.

LiteActivity.updateOrderStatus sets the sync status on a DeliveryOrder and saves it through AppCommon.getInstance().getDeliveryOrderDb(...).saveOrder. LiteMoreWorker works against a different object. hasPendingOrders, the paging loop and the status updates after each upload all go through AppCommon.getInstance().getDatabase(...). So the worker counts, reads and deletes rows in a store the lite screen never writes to. hasPendingOrders probably returns false for real lite orders, and nothing is uploaded.

The fix is to point every lite-order call in the worker at getDeliveryOrderDb: the pending check, the getOrders call that feeds the ceiling-division page count, the status-"5" reset to "1", the 403 reset, and both deleteOrders paths (partial server data and empty data). I could instead make the lite screen save into getDatabase. That would move the scanning side and any other readers of the delivery-order store, and LiteActivity is already written around getDeliveryOrderDb. Moving the worker is the smaller and more consistent change.

getDeliveryOrderDb probably returns the BeltaNoDatabase helper, so that class needs what the worker calls on it. It needs a getOrders that reads every row of tableName with a "*" projection, because readOrderFromCursor reads by column index. It needs an updateOrderStatus keyed on the order id column. The paged query there hard-codes "ORDER_TABLE" instead of tableName, so it reads whatever that name refers to, and I change it to use tableName. readOrderFromCursor puts index 7, the synced column, into setPaymentMode. That should go to setSyncedStatus, or a round-tripped order loses its sync state. Deletes and resets on this store use deleteOrdersById and resetOrderStatus. The reset call passes the code, String.valueOf(5), before the status "1", which is the reverse of the old updateOrderStatusWithCode("1", ...) order. I need to check that signature so the values don't land in the wrong columns. The single-order delete on getOrderDbHandler becomes deleteOrderBySerialNo, keyed on getSlNo. That branch stays on the order handler, and both its retry and plain paths change together.

For edge cases, getOrders returns null on failure. In hasPendingOrders that null leads to a NullPointerException on size(), which the surrounding try catches. In the paging method the null check already guards it. Orders with status "5" are reset to "1" and left out of the delete list, in both the partial and empty server-data branches. stringToDelete is only sent when it is non-empty, and it is built as a quoted, comma-separated list of ids, so deleteOrdersById has to accept that format. The 403 branch resets only the rejected orders the server named.

Other files also need a look. Anything else that reads lite orders through getDatabase should probably move too. The DeliveryOrder setters used here must exist. LiteActivity's updateOrderStatus, which now writes the status with setSyncedStatus and also calls setCustomerName("0"), needs a check that the customer name really is meant to be overwritten there.

A test should save an order through the lite screen's path and confirm hasPendingOrders then returns true. It should run a page with a server response and check that accepted orders are deleted from the delivery-order store, that status-"5" orders come back as "1" and stay, and that a 403 leaves rejected orders at status "1" with code 5. It should also check that an order read back keeps its synced column in the sync status and not in the payment mode, and that paging reads from tableName.